The desktop window is about to hold a second kind of model, the db-layer model used by the application builder, so its plain "model" accessor becomes ambiguous. The post-execute window menu must still read window tags and titles from the same model.

Today the post-execute window menu builds its entries from desktopWindow.getModel().result().getWindowtags() and getWindowtitles(). It clones and sorts the titles so that windowTitles keeps the same order as windowTags for the index lookup. MphDesktopWindow is gaining a dbModel field next to its existing model field. If getModel() keeps its name, nothing at a call site tells you which model you get. I want that accessor renamed explicitly to getEMFModel() rather than keeping getModel() and hoping callers know which meaning applies. The name getModel() is then free for a clearer meaning later, or for removal. The result data still comes from the same object, so nothing else here changes, including the clone-and-sort logic.

The rename has to reach every caller of the old accessor. ComAddinDesktop, BridgeCommands and PlotGroupFeatureGroup switch along with this menu. Any other uses across the project still need a look so none keeps calling the old name. A test should pin down that the menu still lists "New_window" plus one action per window title, with each title matched to the right tag.